The sensor packet receiver no longer compiles. The shared packet model has renamed its fields: frame type, raw bytes, per-packet type, header time and flags, ECG values, and the END packet's CRC. The in-house byte-array concat helper is also being dropped in favour of Apache Commons Lang. The other receivers and parsers are being moved over the same way. This receiver needs to follow so the module builds again. Parsing, assembly, ordering and the CRC completeness check must behave exactly as they do now, so recorded sensor data is unaffected.

Right now this class uses the old field names on the `SensorPackets` types. When it parses a frame it fills `data`, `type`, `packetType`, `time`, `leadOn`, `activity`, `rri`, `accBytes`, `bytes`, `values`, `ecg` and `crc`. When it assembles a set after the END packet it reads those same fields back, and it joins acceleration bytes with `ByteArrayUtils.concat` from `shared.common.util.array`. The model has moved to a new set of names, and the concat helper is going away. That leaves the file broken on both counts. The neighbouring receivers are being moved the same way, so this is a matching rename, not a redesign.

The mapping I follow is the one the model now exposes, and the sibling `DeviceDataReceiver` already uses it:
- `frameType` replaces the enum `packetType`.
- `payload` holds the raw 20 bytes.
- `length` holds the numeric type byte.
- For the header, `timestamp`, `flash`, `enabled` and `values` hold time, leadOn, activity and the five RR intervals.
- The acceleration slice is `data` in Body1, Body2 and Body3. Body1's sample count is `count`, and Body3's four index bytes are `indexes`.
- Body5 and END keep their ECG samples in `values`, and END's two-byte CRC from bytes 16..17 goes into `count`.

On the record side the firmware CRC now sits in `sampleCount`. So `complete` becomes `record.sampleCount == crc16_fw`, and the log line prints that field.

I keep the string keys passed to `putData` ("time", "leadOn", "activity", "rri") as they are, because downstream consumers probably read those keys. Only the source fields change.

For the concat I use `ArrayUtils.addAll` rather than writing a local helper, since the other changed files standardise on Commons Lang. One edge case needs care: if `accBytes` starts as null, `addAll` returns a clone of the second array. I still need to check how the old `concat` handled a null first argument and how `accBytes` is initialised before the loop, so the first Body1 append gives the same bytes as before.

The comparator sorts by the numeric packet type. After the rename that value lives in `length`, so the sort key changes name but not meaning. Subtraction still cannot overflow because the value comes from `ByteUtils.toUnsignedInt`. The comment there still talks about types, which stays accurate in substance. Likewise, the HEADER and END checks in `addPacket` switch to `frameType` without changing when a set is cleared or assembled. That includes the existing behaviour that packets after an END start a headerless set.

Some names no longer read naturally: the CRC in fields called `count` and `sampleCount`, and the type byte in `length`. That is how the shared model defines them now, and other files already write them this way. I keep the comments that describe the CRC so the intent stays readable. I also need to confirm that `record.sampleCount` is not used elsewhere as a real sample count, since the CRC now lands there.

A test should build synthetic 20-byte frames for the header, Body1, a Body2 type, 0xA7, a Body4 type, a Body5 type and 0xDF, then feed them out of order. It should assert that:
- the header timestamp equals seconds × 1000 plus the fraction, and the two flag bits and five RR values are correct;
- the acceleration bytes join in sorted type order;
- 16 ECG values are collected;
- `complete` is true when END carries the CRC16 of the collected slices, and false after a single byte is flipped.